Custom biomes misbehave in three ways. Setting a biome at a location writes it into the wrong chunk section, or into none at all, because the block Y level is not turned into a section coordinate. The warning telling admins to restart after a biome's properties change compares the wrong colour, so it fires or stays silent at the wrong times. Registered custom biomes also carry shuffled ambient effects from the template biome: particles, loop sounds, mood sounds and additions sounds each end up in the wrong slot. All three should work correctly.

Setting a biome at a location currently reads the block Y from the location and passes it straight to `levelChunk.getSectionIndexFromSectionY`. That method takes a section Y, not a block Y, so a block at height 70 is treated as section 70. The index that comes back is wrong and probably runs past the chunk's section array, or at least lands in some other section. The fix is to pass `yLevel >> 4`. An arithmetic shift floors correctly for negative heights as well, so blocks below zero map to negative section coordinates the way the method expects. Plain division would round toward zero and be off by one there. The loops after this stay the same and overwrite the whole 4x4x4 biome grid of whichever section is selected.

In the registration path, a key that already exists is not registered again. The code only checks whether the stored biome still matches the definition and warns once if it does not. That check compares `biome.getWaterFogColor()` against `waterColor`, which is the definition's water colour. So the warning fires whenever fog and water colour differ, and it misses real changes to water colour. Comparing `getWaterColor()` matches the value being tested, and I update the comment to say water colour too. The `finalOnce` handling stays the same, so after one warning the remaining existing keys are still skipped.

The ambient effect copying from the template biome's special effects is shifted by one. The loop sound event feeds `builder::ambientParticle`, mood settings feed `ambientLoopSound`, additions feed `ambientMoodSound`, and background music feeds `ambientAdditionsSound`. Each getter should go to its own builder method: particle settings to `ambientParticle`, loop sound event to `ambientLoopSound`, mood settings to `ambientMoodSound`, additions settings to `ambientAdditionsSound`. That drops the background-music call from this group. The call that follows is `p().ifPresent(builder::a)` on the biome itself. It is probably where music is meant to be carried over, and I leave it alone, though what `p()` and `a` are is unclear and worth a look. Each of these is an `Optional` passed through `ifPresent`, so an absent value in the template is still skipped.

These are three separate bugs with their own fixes, so no refactor is needed. Nothing else has to change unless other code calls `getSectionIndexFromSectionY` with a block Y. I should search for that.

Tests should set a biome at several heights, including negative ones and section boundaries such as 15 and 16, and confirm that only the section containing the block changes. They should also check that a re-registered biome with a different water colour logs the restart warning, and that a different fog colour alone does not. Finally, a custom biome's particles, loop, mood and additions sounds should each match the template biome's.